Two paged-list tests for MoreTopicOthers wait for pending answers through a private helper. The helper just lets a fixed wall-clock interval pass on the idle loop. That makes the tests slow and timing-dependent, and they can flake when background work takes longer than expected. The tests should instead wait until background work has actually finished before they assert on the list visibility and the list count.

Today the private settle() helper in PagedListsTest sets a deadline 1500 ms ahead. It then calls AppTestSupport.idleUntil with a 3000 ms timeout until that time has passed. It never checks whether anything is still outstanding. It is used in two places. One is the paging test after taskone reaches FINISHED, before it checks the hrlist visibility and the page buttons. The other is the no-url test, before it checks that the list has zero items. A fixed sleep is the wrong tool for both. It always costs the full interval, even when the answer arrived at once. It gives no guarantee on a slow machine.

AppTestSupport.awaitBackgroundWork appears to be a shared helper for draining outstanding background work. I still need to confirm it waits for the executors that feed these views. I'll call it in both spots and delete settle() so nothing keeps using the timed wait. Its comment mentions answers that never come. In the no-url case, awaiting background work should return quickly and the empty-list assertion should still hold. The existing assertions then pin the behaviour: the visibility per page, the two page buttons, and the zero count, with no hidden timing slack.